In the alien bug-out code, the flag that records whether any alien was found to bug out is named anyBleedins. That name looks carried over from some bleed-in logic and describes nothing this class does, so anyone reading the start and continue paths has to work out what it means. The flag should be named for what it tracks, whether a bug-out started. Behaviour must not change: the no-effect message, turn ending and pending-spawn handling stay exactly as they are.

In AlienBugOut, both startBugOut and the method that runs after an alien is moved to the reserve declare a local boolean, currently anyBleedins. Each loops over the active aliens and skips any whose activation id is 13. When one qualifies, the loop resets the fade-out flag, stores that alien, sets the boolean, plays the teleport sound and breaks out. Afterwards, a false flag means the bug-out is over. In startBugOut that shows the no-effect message, clears bugOutActive and ends the turn. In the continuing path it clears bugOutActive and first fires a pending spawn if there is one. The logic works. The problem is only that the name points at a different card's mechanic.

I'll rename it to anyBugOut in both methods, at the declaration, the assignment, the break check and the final negated check. A field or a shared helper could remove the duplicated loop, but that changes structure in code that is timing-sensitive because of the fade events. A plain rename of a local variable is contained. I'm doing the same kind of cleanup in the related card classes: rollTwice and id1 become hexKey, the unit1/unit2 loop variables become marine/alien, deepestHex and highestHex become label names, and arg1 becomes arg.

Both methods need every use updated, or the build fails. I have to be especially careful with the negated checks. No test should need to change. A quick check should confirm that an empty bug-out still shows the no-effect message and ends the turn, and that a pending spawn still fires once the last bug-out finishes.